The list and form fragments call varargs methods such as AsyncTask's execute and publishProgress, plus trocaTituloFragment, by building explicit String or Object arrays by hand. This is noisy and inconsistent with how varargs are normally called, and it makes the calls harder to read. The wanted outcome is for these call sites in the title list fragment and its siblings to pass their arguments directly, with no change in runtime behaviour.

In the title list fragment, onActivityCreated starts CarregaRegistrosAsync only when lista is null or empty, and onResume starts CarregaTotalizadoresAsync. Both pass tipoLista and codigoCliente wrapped in a new String array. Inside the loading task, the progress messages for montando lista and finalizando are also sent through publishProgress with hand-built String arrays. These methods are declared with varargs, so the explicit arrays add nothing. They are just leftover style.

My plan is to pass the elements directly: execute(tipoLista, codigoCliente) and publishProgress(TIPO_SINC_MSG, message). The compiler builds the same String array, so doInBackground still gets tipoLista and codigoCliente, and onProgressUpdate still gets element 0 as the type and element 1 as the text. The order stays as it is. One edge case needs care: a single argument that is itself an array or null would bind differently. Here every call has two String arguments, so nothing is ambiguous. The same cleanup applies in the other fragments. In ListaVisitaFragment I also drop the redundant booleanValue() calls, since auto-unboxing gives the same result, though a null element would still throw there as before. In ProdutoFragment and PedidoFragment, trocaTituloFragment takes an Object varargs, and passing one value directly still boxes it into a one-element array.

There is no logic change, so there is nothing new to unit-test. The project should compile cleanly, and a manual run should show the same progress-dialog messages and list contents as before.